The generated ObjectMap implementations, SvpkResultInitData's among them, no longer line up with the ObjectMap contract. The contract now takes untyped objects for read, write and clone, takes base values for equals and hashCode, and exposes the version and fields parameter as getter methods. Because of this, these maps no longer compile. Every map needs to override the contract as it now stands. Parcel layout, JSON key handling, cloning, equality, hashing, version numbers and fields parameters must stay exactly as they are, so stored parcels and callers are not affected.

Today SvpkResultInitDataObjectMap overrides every ObjectMap member with the concrete type. read(o: SvpkResultInitData, parcel), the JSON read(key, o, parser, node), clone, equals(v1, v2?), hashCode and write all take SvpkResultInitData. fieldsParameter and currentVersion are Kotlin vals holding null and 1397792998. Those overrides only work if ObjectMap declares generic-typed parameters and Kotlin properties.

The contract has probably moved to a Java-style shape. Parameters are Any for read, write and clone, and BaseValue for equals and hashCode, and the version and fields parameter are declared as getter methods. Kotlin cannot satisfy a Java getter with a val override, so these need to become getFieldsParameter() and getCurrentVersion() functions with the same values. The typed methods also stop overriding anything once the parameter types differ. The whole class fails to compile until each signature matches.

I could keep the typed methods and add thin overrides that forward to them, or introduce a shared adapter base class. Both add a layer to every one of these maps. The lighter route is to change each signature to Any or BaseValue and put a single cast such as `o as SvpkResultInitData` at the top of the body. Kotlin smart-casts the parameter for the rest of the function, so the field-by-field bodies and their comments about ordering and the parcel layout stay untouched. clone still declares SvpkResultInitData as its return type, which a covariant override allows. createArray keeps its typed array.

The edge cases sit in equals and in the casts. v2 can be null, so I cast it to the nullable type, `SvpkResultInitData?`. Then the existing `v2?.hideNavigation` short-circuit still returns false for null, and the comment about later terms never touching v2 stays true. A non-null object of the wrong type now throws ClassCastException at runtime, where before the compiler rejected it. That is acceptable because the map is looked up by type. The same treatment goes to ContentCountObjectMap, SystemSoundsStateObjectMap, PlayerSubtitlesStateObjectMap, TvChannelProgramTabStateObjectMap and the rest. Each one keeps its own parameter names and version constant. PlayerSubtitlesState's equals takes a non-null right-hand side, so there I cast to the non-null type.

Tests should pin down several things:
- Writing an SvpkResultInitData to a Parcel and reading it back reproduces every field, in the same order.
- equals returns false against null and true against a clone.
- hashCode still uses 1231 and 1237 for the booleans.
- The JSON read returns false and leaves the object untouched for an unknown key.
- getCurrentVersion() still returns 1397792998 and getFieldsParameter() returns null.

A comparable round-trip check for each sibling map would catch a cast or signature slip.